The payments tests press buttons by calling their click handlers directly. That passes even when the add row, the save button or a row's change link is hidden, disabled, zero-sized or covered by something else, so a screen a member could not actually use still looks fine. I want these presses to behave like a real finger on the view as it is laid out, the same way the account, web page and Masterpass tests press their buttons, so that a control a user cannot reach fails the test.

Right now `newBillingForm` finds the last child of `billingAddressRecyclerView` and calls `performClick()` on its `add_billing_info_button_layout`. The billing test calls `performClick()` on `form.saveButton` twice and on the row's `item_change_address_textView`. `performClick()` just runs the listener. It never checks that the view is on screen, enabled or hit-testable, so the helper's own comment about tapping "the drawn add row" promises more than the code checks. The account, web-view and Masterpass tests are moving their presses to `HomeFlow.tap`, and this file should use the same path so every flow test presses controls the same way.

The fix is to route each of these presses through `HomeFlow.tap` and leave the assertions alone. I don't want a visibility check bolted onto each `performClick()` call. That would repeat logic the shared helper probably already owns, and it would drift from how the other suites behave. Whatever `tap` checks about a view being drawn and reachable should be decided in one place.

A few spots need care. The save button is pressed twice around a failed national-id check, so after `taxIdNumberInputLayout` shows status 9 and the text is changed, the second press still has to land. That means the form must not disable or cover the button after an error. The change link lives inside a recycled row, so it has to be laid out when it is tapped. The expected outcomes stay the same: request code 9, the status of 9, `RESULT_OK` after the corrected id, the company flag, and the edit form prefilled with the firm name. The difference is that they are now reached through taps a user could make.